BaseApplication starts the androidx startup provider itself whenever ContextInitializer has not been eagerly initialized. That is test-only plumbing sitting in production code. Production should rely on the device starting the manifest's providers, and Robolectric tests should still get ContextInitializer and ProcessLifecycleInitializer run before the application's onCreate.

Today BaseApplication.onCreate, after super.onCreate, asks AppInitializer whether ContextInitializer was eagerly initialized. If it was not, it builds a ProviderInfo whose authority is the package name plus ".androidx-startup" and attaches a new InitializationProvider to itself. On a device the manifest's provider has already done this before the application is created, so the branch exists only for hosts that start no providers, which means Robolectric. I am moving that fallback into TestBaseApplication.onCreate, just before super.onCreate. That order matches a device, where providers run before the application. The test application already imitates other device behaviour there: it grants INTERNET and suspends LogisticsCenter. Because Robolectric starts no providers, the test version can attach unconditionally, with no isEagerlyInitialized check.

The ContextInitializer import then leaves BaseApplication. The AppInitializer import in TestBaseApplication was already present. A test should pin down that, under Robolectric, ContextInitializer reports as eagerly initialized once the application is created. It should also check that the process lifecycle owner works, since code in BaseApplication.onCreate probably reads the context that ContextInitializer provides.